The compound filter popup has several problems. A label named "省" is treated differently from "省份", so province selections go nowhere. Tapping the label that is already selected stops pull-up paging. A failed or rejected page load leaves the list stuck refreshing and skips a page on the next try. Changing the company does not clear car choices, and it leaves old warehouse, storage and batch id/name picks behind. In multi-select, the duplicate check never matches, so the same item can be added twice. Filters should stay consistent and paging should recover from errors.

Right now the left-label click handler sets filterHasMoreData to false before it checks whether the tapped label is already selected. The comment there says tapping the selected label does nothing, so the loaded page and the search text are kept. The flag is still cleared anyway. Pull-up loading only calls getDataList while filterHasMoreData is true, so after a harmless re-tap the user can no longer load further pages. I want the reset to happen only inside the branch where the position really changes and pageNo goes back to 0. That is the only case where getDataList needs to empty the right list instead of appending to it.

The paging callbacks have the opposite problem. When the response parses but reports failure, the code shows the message and stops there. onResponseFailure hides the progress bar and shows a message. Neither path calls onRefreshComplete on mLvRightCondition, so the pull-to-refresh indicator keeps spinning. Neither path undoes the page advance either. The success path appends results, which suggests pageNo is raised before each request, but I still need to check in getDataList that it is incremented before sending. If it is, decrementing pageNo on both error paths means a retry asks for the same page again. This has to hold on the first page too: if pageNo is 0 before the request, it should return to 0 after a failure, not go negative. While I'm in the paging code, the more-data branch should also show mProgressBar before it calls getDataList, to match how other loads show progress.

The company-change cleanup has an obvious typo. Under mCarUrlType == 0 it clears mSelectClientList a second time, just after clearing it unconditionally. The intent is clearly mSelectCarList. The same block clears the display lists mSelectStockList, mSelectStorageList and mSelectBatchList, but not their id/name counterparts mSelComwarehouseList, mSelComstorageList and mSelBatchList. Those fill through updateSelectIdAndName, so stale ids would survive into the next query. I'll clear the matching id/name list wherever a display list is dropped: on company change, on warehouse change (storage), on batch-sort change (batch) and on base change (warehouse). I'm pairing them at each existing clear rather than adding a general reset helper. Each cascade already has its own rules, such as the mBaseUrlType == 0 condition, and one helper would blur those rules.

For provinces, both the list lookup by type and updateSelectData key on "省份". Some screens probably label the condition "省". Accepting either string in those two places fixes it without renaming any label. The county-clearing cascade under the province branch then applies to "省" as well. I should check whether other places in the file compare against "省份", such as request building, and may need the same alias.

The multi-select duplicate check loops over list and compares each item to the bare id. The entries appear to be stored as "id,name", which I need to confirm against where they are added. If so, the comparison never matches and a re-check appends a duplicate. Comparing against id + "," + name fixes this. It assumes names never differ for the same id.

Tests should cover five things. Re-tapping the selected label and then pulling up still loads the next page. A server-rejected or failed page stops the refresh indicator, and the retry requests the same page number. A company change with mCarUrlType 0 empties the car selections and the warehouse, storage and batch id/name lists. Selecting under a "省" label fills the province list. Checking the same item twice in multi-select leaves exactly one entry.